Several static fields on the blender activities have names that don't match what they hold. For example, the flag for whether the portrait background-button panel is hidden is called `tutorialShown`, and the seek-bar panel is called `showSeekBarBack`. Misleading names make the panel state logic hard to follow. Rename them to say what they are, and keep behaviour unchanged, including the tests.

In `PortraitBlenderactivity8`, `tutorialShown` is toggled every time `buttonLayout` is hidden or shown. `TogglePanelClickListener` uses it to decide whether to open or close that panel, so it really means "button layout hidden". `showSeekBarBack` is the `RelativeLayout` holding the seek bars that shows when a sticker is touched. `opacityButton` is probably the cutouts button. In the landscape activity, `fontClickText` and `textOneText` are the two-finger hint and the close-tips hint. I'll rename these to `buttonLayoutHidden`, `seekBarLayout`, `cutoutsButton`, `twoFingerText` and `closeTipsText`. Each is a rename only, with no change to any value or condition.

Every reference has to move together: `TransformTouchListener`, `RemoveStickerClickListener`, `ClearCanvasDialogListener`, `SaveImageClickListener`, `TogglePanelClickListener`, `ColorPickedListener3`, and the field declarations. Other files probably also refer to these names, and I still need to search for them. The portrait test should now assert that `seekBarLayout` is VISIBLE after a sticker touch, and the landscape test should check `twoFingerText` and `closeTipsText`. The assertions keep the same expectations as before, so passing tests show the rename left behaviour intact.